The compact promo banner binding no longer matches the pieces around it. It still reads its data through an old item type with fields like titleText, subtitleImage and visibilityHandler, and calls the handler through mHandler. The presenter now exposes a model and an actionHandler. The binding also treats the first mapped view as an ImageView, demands a non-null binding component, and implements an outdated click-callback contract. The banner should bind its title, subtitle, description, image and extra action from the current model, and both clicks should route through the presenter's action handler again.

Right now PortraitScaleBinding builds its superclass from the mapped view array and casts slot 0 to ImageView. It requires a non-null DataBindingComponent in both constructors and implements ClickCallback.BindingContract through onClick(viewIndex). In executeBindings it reads mPresenter?.item, casts it to ItemBinding, and pulls image, titleText, subtitleImage, visibilityHandler (typed as OperationBase) and subtitleText. The two click branches do the same cast. Index 1 fires clickHandler and index 2 fires visibilityHandler, each through presenter.mHandler.handleAction.

The cause is drift. The presenter, its model and the callback interface have moved on, and this class still speaks the old vocabulary. The square banner's binding is a useful guide. Its constructor is to take a nullable binding component as well, and it reads presenter?.model directly and typed, with no detour through an item wrapper. I want the compact banner to follow that pattern. On the model I read title, description, subtitle, image and extra for data binding, and action for the banner click. The extra value becomes a model.Action, not an OperationBase, because the caret click hands it straight to the same handleAction call that receives the banner's action. The handler lookup becomes presenter.actionHandler. I could keep the ItemBinding cast and adapt its field names, but a cast to a type the presenter no longer returns only pushes the failure to runtime. Reading the typed model drops the cast altogether.

The superclass slot at index 0 has to be cast to ViewGroup, not ImageView. Otherwise the private constructor throws as soon as the layout's root-level view there is a container. That ties in with the class comment: slot order must match mapBindings. I am not reordering any indices, only correcting the type of slot 0. PromoBannerCompactBinding's constructor probably already expects a ViewGroup in that position, and that still needs a look.

The click contract moves to ClickCallback.Listener, whose method receives the view as well as the index. I rename onClick to onCallbackClick(viewIndex, view) and leave the when-branches keyed on 1 and 2 as they are, since mCallback1 and mCallback2 are still wired to bannerLayout and caretIcon during a full rebind. The caret's static image is a separate matter. Today bindImage gets a bare string resource. The image adapter probably wants an image model now, so I wrap the resource string in an ImageRes with its name set. ImageRes's shape, and whether bindImage still has a string overload, should be checked before I rely on it.

Null paths matter. When the presenter or the model is null, every local stays null, and the views bind with empty values as before. A click with no presenter, no model, or a null action or extra must still do nothing and must not throw. The nullable binding component has to work in both constructors, because mapBindings receives it unchanged. Other callers that construct this binding, and any code that still refers to ItemBinding or BindingContract, probably need updating too.

A test should inflate the layout with a null binding component and set a presenter whose model has an action and an extra. It should then assert three things: a banner click sends the action to actionHandler, a caret click sends the extra, and title, subtitle and description reach the right TextViews. A second case should cover a null model and a model with a null action, and check that clicks are silent and binding does not crash.